The guided tour class no longer builds against the project's current task library and still calls ConstraintSet methods and layout-param fields by single-letter names that are unclear. It has two behaviour bugs. When the root view does not start at the left edge, a label attached to the right side of its anchor gets the wrong maximum width. When a target's anchor is missing, the tour dismisses itself, but the step keeps adding targets and its text afterwards. Both fragments that start tours should also set the preference key the same way. The tour should build, size labels correctly and stop cleanly.

Today the tour imports `app.task.OnCompleteListener` and `app.task.Task` and completes through `Task.Completer`, `setError` and `getError`. The task package is now `app.tasks`. There the listener type is `TaskListener`, registered with `addListener`, and the completion source is `Task.TaskCompletionSource`, with `setException` and `getException`. I have to move `completer`, the `pending` source in `startWhenLaidOut`, and the listener that forwards the result or failure. The forwarding logic itself stays as it is: a failed task passes its exception on, and anything else passes its result.

The positioning code calls ConstraintSet through names like `g`, `n`, `p`, `o`, `B`, `k`, `m`, `l` and `c`, and sets `LayoutParams` fields `t`, `v`, `i` and `l`. Nobody can review sizing logic written that way. From how each call is used, they are `clone`, `constrainWidth`, `constrainedWidth`, `constrainedHeight`, `setGuidelinePercent`, `constrainHeight`, `constrainMaxWidth`, `constrainMaxHeight` and `applyTo`. The fields are `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. I'll use the real names and rewrite the comment about "fields t and v" to match, so the mapping is visible. Nothing else in that block changes.

Once the names are readable, one bug is easy to see. When a view is attached with its end to the horizontal guideline, its max width is `anchorX + anchorWidth - leftMargin - rightMargin`. That measures from the screen's origin, not from the root's start. Every horizontal guideline percent in the same method subtracts `startX`, and the left-attach cap uses `startX + startWidth - anchorX`. So the right-attach cap should be `anchorX + anchorWidth - startX - leftMargin - rightMargin`. With a root at x 0 nothing changes. With an inset root, the old value lets the label grow past the available room.

The second bug is in step setup. `addTarget` can dismiss the tour when an anchor is missing, which sets `active` to false and resolves `completer`. The loop over `step.getTargets()` still goes on. It adds the remaining targets and the step text to a tour that is already closed. The comment in `dismiss` even admits the completer may be set more than once because of this. I could guard inside `dismiss` so it ignores a second call. That would hide the symptom, but the step would still build views on a dead tour. Checking `active` right after each `addTarget` and returning stops the work where it starts. After that, the comment about setting the completer more than once no longer describes the intended flow, so I'll cut it back to saying that `dismiss` finishes the task returned by `start`.

Other code also has to change. The calculator fragment calls `setId` and the theme fragment calls `setTag` on `TourSequence.Builder`, both for what is really a stored preference key. Both should call `setPreferenceKey`. The builder needs to accept that name, and I need to check for any remaining callers of the old setters. Any other users of `app.task` probably need the same package move, and that still needs a look.

Tests should cover a few cases. A right-attached target inside a root whose `startX` is non-zero should get a max width that subtracts `startX`. A step whose first target has a missing anchor should add no further targets and no step text, and the task from `start` should complete exactly once. A failing `start` reached through `startWhenLaidOut` should surface its exception on the returned task, and a successful one should surface its result.